The click guard in the history fragment binding stores the current time in a one-letter local, `t`. That makes the 1.5-second double-click check harder to read than it should be. Give it a descriptive name so the timing logic reads clearly, with behaviour left exactly as it is.

The handler reads System.currentTimeMillis() into `t` and compares `t - lastClickTime` against 1500. A gap of 1500 or less counts as too fast. It then writes `t` back to ClickGuard.lastClickTime before branching, so a rejected click also restarts the window. With a single-letter name, the subtraction and the store don't say what they hold. Renaming it to `currentTimeMillis` matches the call that produces it and pairs naturally with `lastClickTime`. The same readability clean-up is probably going through the sibling binding classes, where names like `cstCopy2` become `bottomCopyColor`.

This is purely a rename. I'm keeping the inclusive `<= 1500` comparison, the store-before-branch ordering and the toast text, because changing any of them would alter behaviour and is outside this task. The local shadows nothing that matters, since System.currentTimeMillis() is qualified. Existing tests or manual checks should still show that a click exactly 1500 ms after the last one is rejected and that steady tapping keeps the search blocked.